Every ad class has to cast the result of getListener() to its own inflater listener interface before calling back, for example FANInterstitialAd casting to InterstitialAdInflaterListener. The casts are noisy and only fail at runtime. Callbacks should be type-checked and read cleanly, with no behaviour change.

Today FANInterstitialAd, in its onAdLoaded and onError callbacks, checks getListener() for null and then casts it to InterstitialAdInflaterListener to call onAdLoaded or onAdFailedToLoad. It passes the channel, the error message and the error code through. The same pattern shows up in the FAN native, native manager and banner ads and in the AdMob native manager. This means getListener() probably returns a loosely typed listener from the generic base. The cleaner fix is to have the generic base carry the concrete listener type so getListener() already returns the right interface. Adding a typed helper in each subclass would only move the cast around.

The base-class typing for GenericInterstitialAd and its siblings still needs a look so these calls compile without casts. Any code that stores a listener of the wrong type will now fail at compile time instead of with a ClassCastException. The null checks stay as they are. Arguments stay as they are. I am also renaming parameters like elapsedTime to code in the failure callbacks, since the value is an error code. A test should check that a load success and a load error each reach the listener, with the channel, message and code unchanged.